The add-on EMI calculation is hard to read and review. In both places where it splits the base amount and the add-on amount into whole-tenure portions, the intermediate values have meaningless names (p3, rem, rem2). A reader cannot easily tell which remainder belongs to which amount, or which one feeds into the margin money. That makes the money arithmetic risky to check or change. The wanted outcome is that these intermediates say what they are, while every computed figure (EMI, margin money, sanction, disbursement, desubvention) stays exactly the same for the same inputs.

Both calculation paths in AddOnEmiCalculator do the same thing. They take baseAmountForPayment and extraAddedValue and reduce each by its remainder modulo tenure, so that each divides evenly into instalments. The EMI is then built from the two reduced amounts divided by tenure. Margin money is financedAmount minus the reduced base plus the add-on remainder. Today the base amount is first copied into p3, its remainder goes into rem, and the add-on remainder goes into rem2. Nothing in those names tells you that rem2 is the add-on remainder, and that rem2, not rem, is what reaches margin_money. That is exactly the detail a reviewer needs to see at a glance.

I will rename rem to baseRemainder and rem2 to addOnRemainder. I will also drop p3 and take the remainder straight from baseAmountForPayment.longValue(), since p3 was only an alias used once. I am keeping the arithmetic exactly as it is: the same long modulo, the same float casts, the same order of operations. So the change is a pure rename with no behavioural effect. Pulling the duplicated block into a shared helper is tempting, because both methods repeat it. But the two methods then differ in how they assign equated_monthly_instalment and extra_value_rounded, so I'll leave that restructuring for another time. The same kind of renaming is happening in AllNotesActivity, where str2 becomes contactId, so this fits a wider readability pass.

Both copies of the block must get identical names, and every later use in each method must switch over. In the first method that includes the margin_money line. In the second, I still need to check whether anything below extra_value_rounded refers to the old names. Whether margin money should really include the add-on remainder rather than the base remainder is a separate question. It may be worth a look on its own, but it stays unchanged here. A zero tenure still hits the modulo exactly as before.

A test should pin down that, for inputs where both remainders are non-zero, both methods give the same equated_monthly_instalment, margin_money, sanction_amount, disbursement_amount and deSubvention_amount as before. It should also pin down that extra_value_rounded is unchanged in the second path.